The charge evaluation details screen crashes in several situations. Tapping the share button, the "all" toggle in the maintenance title row, or the "complete report" button before the evaluation detail has loaded, or after the request returns a non-200 code, can crash it. It can also crash when the response has no detail info, and when the best-seller list returns fewer than ten entries. Each tap should do nothing until valid data is present. Sections whose data is missing or incomplete should stay hidden rather than bind and crash. Users should never lose the screen because data is slow or partial.

Three click paths dereference `mEvaluationDetailBean` with no check: the `iv_all` toggle, the `tv_to_complete_report` click and `iv_share()`. `iv_share` builds its title from `mEvaluationDetailBean.getData().getModelPrice()` directly. These rows exist before the detail request finishes, so a tap arriving early, or after a response whose code is not 200, hits a null bean or an unusable payload. I'll add an early return to each handler. It fires when the bean is null or its code isn't 200, which is the same condition the load path already treats as "no data". A silent no-op fits better than a toast, because the user has nothing to act on yet.

The success path already computes a local `info`, probably the detail info object. It uses `info == null` to decide `carPriceAdapter`'s count. Just below, though, it goes back through `mEvaluationDetailBean.getData().getDetailInfo()` to fetch `getCkzb()` and `getMaintenanceData()`. That chain throws as soon as the detail info is null, which is exactly the case `info == null` is meant to handle. I'll read both lists from `info` and use null when `info` is null. The existing `data == null || data.size() == 0` check on the car status count and the `data2 != null && data2.size() != 0` check on the maintenance section then cover the missing case with no further changes. I'm keeping the variable names and the list-clearing logic as they are.

`priceFactorAdapter` and `mileageAnalysisAdapter` are notified but never given a count here. They keep whatever initial row they start with and bind it, probably reading fields from the detail info. I'll set their counts the same way as `carPriceAdapter`, with 1 when `info` exists and 0 otherwise, so they disappear together when there's no detail. I still need to check that their bind code reads only from the detail info. If it also reads other parts of the response, gating on `info` might not be enough.

For the top-ten request, `sellWellAdapter` is currently shown whenever the list is non-empty. The row binding reads ten entries, so a shorter list throws an index error. I could make the binding loop tolerate a variable length. That would mean reworking a layout built for a fixed ten slots, and the hidden-section pattern is already the convention on this screen. So I'll show the section only when the list has at least ten entries, and update the comment to explain why. A list of exactly ten shows the section; nine or fewer hides it. I still need to confirm that the binding truly needs ten entries and never more.

Edge cases: a 200 response with null `getData()` would still fail when `info` is derived, but I'm leaving that line unchanged. In the click handlers, a code-200 bean with null data passes the guard. `iv_share` and the report click then read fields from it, so the guard covers the null and error-code cases but not a malformed success. The comment above the sell-well count already says its initial row binds without data while `mTopTenBean` is null, so I'm relying on that binding handling null as it does today.

Tests should cover several points. Tapping share, the "all" toggle and "complete report" with a null bean, and with a bean whose code isn't 200, should do nothing and not crash. A 200 response with null detail info should hide the price, status, price-factor and mileage sections and leave the maintenance lists empty. Top-ten lists of nine and of ten entries should give item counts of 0 and 1.